When a user has saved BOM tree preferences (only supplied items, include lower levels), opening the BOM tree gives a different result than with no saved preferences. The tree should open the same way either way, with the root BOM and coloured child nodes, each shown once.

When a saved fmm_userbtnset row exists, the plugin copies ismainpro and iscontlow into ISCONTAINLOWER1 and ISCONTAINLOWER between beginInit and endInit, and then calls initTree. Those brackets probably stop the model from raising change events, so whatever logic hangs off these two fields never runs on this path. That would explain why the saved-preference tree differs from the default one: the nodes come out without colours and the tree is not expanded. I will drop the init brackets so the saved values go through the normal setValue flow. Separately, when the root node is built, the code sets it opened and makes the root visible but never adds it to treeView. I will add it right after setRootVisible, before caching it with setRoot and expanding it through getAllNodeIdAndExpand.

The risk is that the change events now fire while the form is opening. If a field-change handler rebuilds the tree and initTree then builds it again, nodes could show up twice. A test should load saved preferences, print the tree, and check three things: the root P1 shows up, the A1 and C1 nodes carry their colours, and the R1 leaf appears exactly once. The test should then toggle iscontainlower1 and check that the change is saved back to fmm_userbtnset. The default-preferences test should still see the save, the expansion and the root node. The JSON-object matcher in Scenario also needs to handle a pair whose brace is not at its start.